Two things go wrong on the home screen. If the phone rotates while the system camera permission dialog from the transparent wallpaper card is open, the answer never reaches the recommend page that is now on screen. The card should still react correctly after rotation: do nothing on denial, and offer the camera wallpaper when permission is granted. Separately, a native ad that finishes loading after the home screen has closed should be ignored quietly. Today it can reach a page that is already gone. Both cases should be covered by tests.

HomeFragment keeps its pages in a `fragments` list and gives its FragmentStatePagerAdapter `getFragmentManager()`, which is the activity's manager, not its own child manager. Its onRequestPermissionsResult loops over that list. When the activity is recreated, the system restores the pages itself. The list probably ends up holding new, unattached instances while the restored pages are the ones on screen, so the permission answer is delivered to objects the user never sees. I'll move the adapter to `getChildFragmentManager()` so the pages belong to HomeFragment, and forward permission results to whatever `getChildFragmentManager().getFragments()` holds at that moment. That is whatever was restored, with no extra bookkeeping. I won't try to keep the `fragments` list in sync after restore, because that would duplicate state the fragment manager already tracks.

For ads, the recommend and profile pages act as NativeExpressADListener. A load can finish after the activity is destroyed, and then the callback touches views or a context that are gone. Those callbacks need to check that the page is still attached (or has a view) and drop the ad if not. I still need to look at each listener method, including the failure and no-ad paths, not just the success path.

In the recommend test, I'll keep the ActivityController so I can call `recreate()` between the permission request and its result, then re-fetch `home` and the shadow. With pages now in the child manager, the test finds the recommend page as the second child of the "tab0" fragment and the profile as "tab1". The new ad test grabs both pages, takes the activity through pause, stop and destroy, starts a NativeExpressAD load with each page as the listener, and idles the main looper. It passes as long as nothing throws. The OkHttp dispatcher wait that `bannerAdsShowUnlessDisabled` does inline moves into a shared `TestSupport.settleCalls()`, because the splash test needs the same guard before switching ads off.

Moving to the child manager affects other tests. CategoryGridTest gets a case where a failed load is retried when the page is shown again, by paging away and back. I should check that the category page still reloads on becoming visible under the new manager.